Screens register themselves with a singleton named AppManager, but the name doesn't say what it does: it records open screens by tag and can close all of them but one. Every screen should use a clearly named registry, and behaviour should stay the same.

Today each screen's initView, this FAQ detail screen included, calls AppManager.getInstance().putActivity(tag, this). That registers the activity under a tag so that, probably, a later closeAllActivityExceptOne call can finish everything else. The replacement class keeps the same two methods. putActivity still stores by tag in a map, so a new screen under an existing tag replaces the old one. closeAllActivityExceptOne finishes and removes every entry whose key is not the given tag. Because the API is the same, in each screen except ImageWebView and ChangePersonInfo this is only a swap of the import and the call site. Keeping an AppManager alias that forwards calls would leave the confusing name in place, so I switch every caller directly.

Other screens need the same swap: FindPassword, CommonQuestion, Home, Html, ImageWebView and ChangePersonInfo. Anything else still using AppManager, including whatever calls closeAllActivityExceptOne, still needs a look before the old class goes. A test should check two things. First, after registering this screen under its tag, closing all except another tag finishes it. Second, registering twice under one tag keeps only the latest screen.